Receiving part of an exported enquiry-plan item into stock at the receiver's own place is only checked in the export list, where the received quantity goes up and the open quantity goes down. Nothing confirms the receipt actually reaches the ship's inventory. The ship's current stock of that item should rise by the received amount, here 5. The stock-in list should show the new receipt as a purchase stock-in, and its detail should be COMPLETED with the one item at the place it went to. Without these checks, a receipt that never lands in stock would go unnoticed.

Today the J58 test in PurchaseTest opens the ENQUIRY_PLAN_ITEM_EXPORT tile on a phone-sized screen. It finds the row showing "已收数量: 4", receives 5 of the 6.5 open into stock at the receiver's own place, and submits. It then reopens the list and waits for "已收数量: 9Unit 1/未收数量: 1.5Unit 1". That proves the export item's counters moved, but it says nothing about stock. A receipt that updates the plan item yet never writes a stock-in, or never raises the ship's stock, would still pass. The export list is only one of the places that should reflect the receipt.

I want the same journey to carry through to inventory. Before opening the export list, I read the ship's current stock of the item through the existing shipStock() helper and keep it as a BigDecimal. After the reopened list shows the new quantities, I check that current stock equals that baseline plus 5. I use compareTo and not equals, because BigDecimal equality depends on scale, and the server may return "9" or "9.0". Taking the baseline at the start, rather than hard-coding an absolute stock figure, keeps the test independent of whatever seed stock the fake server starts with.

Next I need the stock-in the receipt created. The mock server records posted data, so I take the code of the first "app/stockIn" record. That probably assumes this flow creates exactly one stock-in record in a fresh test, which I should confirm against how the server fixture resets between tests. With the code in hand I open the STOCK_IN tile, which needs importing StockInManageActivity. I wait for the code to appear, then wait for that row to show "采购\n", so the type is rendered as the user sees it and not as a raw enum. The existing rowShows helper fits this. Then I tap the row and start StockInDetailActivity, the other new import, with the returned intent.

On the detail screen I wait for "COMPLETED". I then poll the rv_stock_in_detail RecyclerView until it has exactly one item and the bound first row's texts contain "Parts Name 1". Binding is asynchronous, so I poll instead of asserting right away. Only then do I assert the row also mentions "5" and "Engine store aft shelf", the receiver's own place. I pass the row's text as the assertion message so a failure shows what was rendered. Checking for "5" as a substring is loose, but together with the single row and the item name it is enough to tie the receipt to what was received.

Other files probably need work for this to pass: the fake server has to create the stock-in and adjust ship stock when the receipt is posted. The stock-in list and detail screens must also render the purchase type label and the location. The doc comment on J58 grows to describe these added expectations. The test should pin down that stock moves by exactly the received amount, that there is one completed purchase stock-in, and that it holds the received item at the chosen place.